In the theme's ActionLambda, the composable branch that builds the focusable text field declares its locals with short, unclear type names such as P, S0_2, Z1_2, C_2 and a cast to Q5.c_2. A reader cannot tell that these are a modifier, a composition local, text field colours, a text style and a one-argument callback. The locals should be declared with the recognisable Compose and Kotlin types, and the colour lookups should read as what they are. Behaviour must stay exactly the same. This matters because this lambda is hard to review or change while its types hide what it does.

Right now invoke declares composerKeys as V.P, unit as p_2, and focusable as h0.o_2. In case 2 the colour scheme local is held as S0_2, and the result of e2_2.c is typed Z1_2. The text style is typed H_2 and built from composer4.k(o2_2.a) cast to H_2. The remembered callback is cast to Q5.c_2 before it goes to j2_2.a. Five colour arguments are written as ((C_2) composer4.k(compositionLocal)).s. That is the worst spot: a cast to an unclear class, then a field read by a one-letter name.

The fix is to name what each value is for. focusable becomes androidx.compose.ui.Modifier and compositionLocal becomes androidx.compose.runtime.CompositionLocal. textFieldColors becomes androidx.compose.material3.TextFieldColors and textStyleSpec becomes androidx.compose.ui.text.TextStyle, with the argument to H_2.a cast the same way. function1 becomes kotlin.jvm.functions.Function1, and unit becomes kotlin.Unit. composerKeys becomes a plain Object. It is only compared with G()'s result to decide whether to create and store a value with a0, so a wider type is enough. For the colour reads, I want one named accessor, R.Colors.s(...), that takes what composer4.k returns, so I don't write five casts to C_2. I use fully qualified names and don't add imports, which keeps each declaration clear without clashing with the short names still imported. After this, R.C_2, R.Z1_2, V.P and V.S0_2 are no longer used here, so their imports go. E_2, Z0_2, e2_2, j2_2, o2_2, H_2, p_2 and t_2 are still used and stay.

The easier choice would be to leave the types alone and add comments. But comments drift, and the casts would still hide the contract. Renaming the classes across the project would be much wider than this file needs. Changing only the declared types at the point of use keeps the call sequence the same: every Q/p group, every G/a0 pair, the same constants such as 1744815820, 16777211 and 0.66f, and the same argument order to e2_2.c and j2_2.a.

What I still need to check is whether each new type fits. p_2.a has to really be assignable to kotlin.Unit. e2_2.c has to return something assignable to TextFieldColors. The first argument of H_2.a and the value provided by o2_2.a have to accept a TextStyle cast. j2_2.a has to take a Modifier and a Function1 where it took h0.o_2 and Q5.c_2. R.Colors.s must exist, or be added, and return the same value as the old .s field. If any of these does not fit, the build breaks or a cast fails at run time.

Other files are moving the same way. AnimatedStateLambda now uses AnimatedContentScope and Modifier, and its callback class becomes ClickCallback. TypefaceCreator's unrelated members are being moved out. A test should check that case 2 still produces the same text field. It should use the same colours, read from the colour scheme local, and the same text style with U0.t_2.o. The remembered CaptureForwarder should be created only when the callback changes or G() returns V.l_2.a, and reused otherwise. The code should also still compile against the new types.